In the fee screens, the row that one fragment passes to the next is stored in a field called takeStudentAttendaceDashboardOrgGroupWise. The adapters keep their lists in a field called takeStudentAttendaceDashboardOrgGroupWises. These names suggest a student-attendance dashboard and carry a spelling mistake, yet the values are fee consolidation rows and receipt-book rows. The mismatch makes the receipt-book, paid/unpaid and related fragments hard to read and easy to misread. The names should say what the objects are, in every fragment that shares this pattern. Behaviour must stay exactly the same.

ReceiptBookDetailFragment keeps a FeesResponse.FeeConsolidateList in a field named takeStudentAttendaceDashboardOrgGroupWise. setArgument stores the incoming row there. getReceiptBookDetails later reads orgGroupId, receiptBookId and collectionGroupId from it to call getfeestatusorg with "ReceiptBookCollectionGroupDetail". The inner StudentAttendanceGroupWiseAdapter1 holds its rows in takeStudentAttendaceDashboardOrgGroupWises. onBindViewHolder reads each row into a local of the same singular name and sets receiptNumber, code, name and the receiptAmount text. Nothing here concerns attendance. The names look like they came from another screen and never changed, and "Attendace" is misspelled as well.

I want names that follow the type. The field, the setArgument parameter and the bind-time local become feeConsolidateList, and the adapter's list becomes feeConsolidateLists. That matches FeesResponse.FeeConsolidateList directly. A reader can then tell which object a line refers to without going back to the declaration. I am keeping the adapter class name StudentAttendanceGroupWiseAdapter1 and the taskList constructor parameter for now. Renaming the class touches more places, and this pass is only about the variables that carry the row. The class name probably deserves the same treatment later.

One wrinkle: onBindViewHolder declares a local with the same name as the outer fragment field. It did so before as well, and it keeps doing so after the rename. Java resolves the local inside the method, so the bind code reads the row, not the argument, exactly as now. That is a shadow, not a change in meaning. I am leaving it, because both names describe the same type of thing and each is used only in its own scope.

The edge cases stay as they are. A null row passed to setArgument still throws inside the try block of getReceiptBookDetails, and the existing comment says the no-data view is shown then. The String.valueOf around receiptAmount stays, and its comment still applies. The argument order to getfeestatusorg, including the trailing "0", does not change.

The same pattern recurs elsewhere, so I am renaming there too. PaidUnpaidListFragment and ReceiptBookFragment both declare a FeeConsolidateList field and setArgument parameter with the old name, and their adapters use the plural name. Those become feeConsolidateList and feeConsolidateLists in the same way. BrightStudentListFragment uses the old name for a StudentResultResponse.StudentResultList, so there the name becomes studentResultList, again following the type. There are probably further fragments with the same copied name. I need to search the project for takeStudentAttendaceDashboardOrgGroupWise and rename each one after its actual type. Callers of setArgument pass positional arguments, so they should not need edits. I will still check that nothing reaches these fields directly from outside the fragments.

There is no behaviour to test beyond compilation, since this is purely a rename. What a check should confirm is that each fragment still builds. The receipt-book detail request should still send orgGroupId, receiptBookId and collectionGroupId from the row passed in. The adapter should still bind receiptNumber, code, name and amount for each position, and getItemCount should still equal the list size. A quick run through the fee screens, from the receipt-book list into the detail and the paid/unpaid list, would confirm the data still flows the same way.